Paying with an external payment app crashes the dialog when no app on the device can open the payment link. The user should instead get a message that the matching payment app is not installed, and be able to try again. Separately, the WeChat mini-program payment (paytype 5) receives the wrong request data and should receive the same request that was sent to the server.

When the payment link comes back, the dialog builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app handles that scheme, this throws ActivityNotFoundException and the fragment crashes. I will catch that exception, clear mPaymentEntity so the stale selection doesn't drive a later callback, and toast "未安装对应的支付应用". Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make it report nothing even when an app exists, so catching is more reliable.

For paytype 5, the data sent to the mini program is GsonUtils.toJson(mPayParameter). mPayParameter is probably a String, and toJson on a String wraps it in quotes and escapes it, so the mini program gets a quoted JSON string instead of the JSON object. It also looks like mPayParameter is never assigned in the branch that calls mPresenter.zppaipay(map). So I will store the request string s in mPayParameter right before that call, and pass it to Base64 unchanged, still using NO_WRAP. A test should check that the encoded data decodes back to exactly s, and that a missing handler app shows the toast without crashing.